The restart holder for the main settings content call is still named SettingsContentLambda49, and its fields are named for position, not meaning: firstLabel, secondLabel, onFirstClick through onNinthClick. Many neighbouring parameters share a type, so a swapped callback or label still compiles and nobody reading the class can spot it. Please give the class and each captured argument a name that says what it holds and what it does. Use plain Kotlin function types. The replayed call must keep exactly the same arguments in the same order, so behaviour does not change.

Right now SettingsContentLambda49 captures every argument of one settings content call: a SystemStatus, some nullable strings, a run of Function0<Unit> click handlers, one Function1<String, Unit>, a CapsuleMode, an AppLanguage and three Int masks. Its invoke forwards all of them, plus the composer and changedNow, to settingsContentLambda49. The comment already warns that the argument order has to match exactly, because neighbouring parameters share types. With names like onFourthClick and thirdLabel, though, nobody reading the class can check that order.

I'll name each field after the parameter of the content function it feeds, in the same position. The strings become androidRelease, mainModel, versionName and updateVersion. The Function1 becomes onProblem. The clicks become onBack, onOpenModels, onOpenPhoneOps, onOpenAppAccess, onOpenDuringWork, onOpenCapsule, onOpenNotifications, onOpenLanguage, onOpenMemory, onOpenAdvanced and onOpenAbout. The class becomes SettingsContentRestart, and invoke calls SettingsContent directly, so the comment can name the real callee. I'll write the types as () -> Unit and (String) -> Unit. Those are the same types as Function0 and Function1, so nothing changes at runtime and no wrapper or reorder is needed. The one real risk is pairing a name with the wrong slot. I have to map each name by position against the SettingsContent signature, not by guessing from the old ordinal. changed, changed1 and defaults stay as they are.

The sibling holders need the same treatment so they stay consistent. SettingsContentLambda31 becomes SettingsScreenRestart and SettingsContentLambda51 becomes AdvancedSettingsContentRestart. The card lambdas get columnScope and rowScope in place of It and ListRow, and their trace strings move from com.example to com.pelberio. Any code that builds SettingsContentLambda49, probably the restart-scope registration inside SettingsContent, has to use the new class name. If it passes arguments by name, it will also need the new parameter names; I still need to check how it does that. It is also worth checking whether anything else refers to settingsContentLambda49 by name.

The test that matters is ordering. Build a SettingsContentRestart with a distinct recording lambda for every callback and distinct strings for every label. Invoke it against a test composition, then trigger each row, for example Back, Models, Memory and About. Assert that the matching callback fires and the expected text shows, such as the mainModel value or the not-set fallback. A swap between two same-typed slots would then fail the test instead of compiling quietly.